In the Modbus TCP settings dialog, the authorized-address list stops loading at the first stored entry that cannot be resolved. Later entries never appear, and because the list is saved from what is shown, saving can silently drop them. Every stored entry should show up.

Today the dialog fills the model by walking getAuthorizedAddress() for the first Modbus TCP server. It passes each entry through InetAddress.getByName(...).getHostAddress() so it appears in numeric form. The entire loop sits inside one try, and its catch is empty. So when a host name fails to resolve, the exception leaves the loop. That entry and every entry after it are missing from the list, with no sign that anything went wrong. The list is saved from this model, so saving would probably discard those entries.

I want each entry handled on its own. I'll put the try inside the loop, and when an entry cannot be resolved I'll add it to the model exactly as stored. It stays visible and is kept on save. Skipping it instead would still lose data. Entries that resolve keep showing in numeric form as before. A test should store a list with an unresolvable name in the middle and check that all entries load, in order, with the bad one shown verbatim.